Several dialog helper methods in the outputs list adapter have a stray double semicolon after their cancel or dismiss calls, and one has a pointless trailing return in a void method. Linters flag these, and they read like mistakes. Clean them up without changing behaviour.

In OutputsListAdapter, cancelDialogOff, dismissAlert and dismissDialog each end their dialog.cancel() or dismiss() call with a doubled semicolon. The second semicolon is an empty statement. It compiles and does nothing, but static analysis warns about it and it suggests a careless edit. cancelDialogOff also ends with a bare return after hiding controlWrapper. In a void method that is the last statement, so it is redundant.

I am only dropping the extra semicolons and that final return. The calls stay in the same order: cancel the dialog, then set the wrapper to View.GONE. Runtime behaviour is identical. I could fold dismissAlert and dismissDialog into one method, since they are now byte-for-byte the same, but their call sites would need a look first, so I'm keeping this to syntax cleanup. No new test is needed beyond existing tests still compiling and passing.